The OK callback of the location-permission notice in BaseWebChromeClient names its dialog parameter `dialog1`, which is awkward and inconsistent with how dialogs are named elsewhere. It should use a plain, readable name. Behaviour must stay exactly the same.

Before asking for location permission, the web chrome client shows a simple alert through AlertDialogHandler.getSimpleAlertDialog. It says the app would like to determine the user's location. Its "OK" lambda takes `(dialog1, which)`, dismisses `dialog1`, and then calls BaseActivity.doPermissionRequest for ACCESS_FINE_LOCATION with request code 1000. The `1` suffix suggests the name `dialog` was once taken in the enclosing scope. I want to rename the parameter to `dialog` and have the dismiss call use it.

Java does not let a lambda parameter shadow a local variable or parameter of the enclosing method. So I still need to check that nothing named `dialog` is in scope around this call. If something is, the rename will not compile and that other name has to change first. Nothing else in the callback changes: the dismiss, the permission array, the request code and the 1000 delay stay as they are. There is no new behaviour to test. A successful build, plus a quick manual check that tapping OK closes the dialog and the permission prompt appears, is enough.